The app reads and clears cached flags such as NET_INSTRUCT_PERMISSION, is_device_login and band_account_type through the old Acache helper in many scattered places. We want all of these reads and removals to go through the shared preference helper, so that every flag is stored in one consistent place.

In the association-add view model, loadData currently fills netInstructPermission from Acache.get().getBoolean("NET_INSTRUCT_PERMISSION", false). The logout path in CommonOperateUtils removes that same key, and the action-command view model reads it as well. If some callers talk to Acache and others to the replacement helper, the permission can be written in one store and read or cleared in another. Then a stale value could survive logout. So every site has to move together. Other code that writes this key probably still needs a look too.

PreferenceHelper.get() exposes the same calls: getBoolean with and without a default, getInt, getString and remove. That makes this a straight swap of the import and the receiver. The key string and the false default stay exactly as they are, so the checkParams behaviour and the offering of the command action depend on the same flag.

A test should pin down two things. First, with nothing cached, the value still comes back false. Second, after logout removes the key, the permission reads false again.